Trip parsing and other classes log through an unclear helper, `m.a.b_2`, whose methods `a` and `b` don't say what they do or at what level. Logging should go through Timber consistently, with errors and debug messages clearly labelled, so the log calls are readable and maintainable.

In TripParseCallback, the empty-input branch logs "No trips found in DB" through `b_2.b` before invoking the callback with false and null. The JSONException catch passes the exception itself to `b_2.b`, then reports failure the same way. The name `b_2` tells a reader nothing. Across the project, `b` is used for failures and `a` (with an empty Object array) for informational messages, so `b` probably maps to error level and `a` to debug. Here I switch the import to `timber.log.Timber` and call `Timber.e` at both sites. One receives a string and the other a throwable, so both overloads are needed.

The callback flow stays untouched: the same success values and null text on failure. The sibling classes TripLoader, TripLoadCallback, TripParseTask and the others need the same swap, `e` for `b` and `d` for `a`, so no calls to `m.a.b_2` remain anywhere. A test should check that an empty or invalid input still calls the callback with false and null, and that an error-level log entry is emitted.